A preloaded MRAID offer is never used when it is shown. The offer viewer builds a fresh web view and posts the ad URL again, so the preload is wasted. Showing a preloaded offer should reuse the preloaded view, with its page already loaded, wired to the viewer.

Right now MraidController keeps preloaded views in preloadedViews, keyed by placement name. preload replaces any earlier entry for that placement. The offer viewer never looks in that map. It always creates a new WebViewBase and posts the ad URL. The viewer knows the offer's id, not the preload's map key, so the controller needs a way to hand over a view by ad id. I'll search the values for a matching adId and remove that entry with the two-argument remove(placementName, view). That removes it only if it is still the same view, so a newer preload that has since replaced it under the same placement stays in the map.

Taking the view out of the map means the controller no longer tracks it or cleans it up. The viewer then marks it displayed and sets appJSInterface to itself, which is why the activity now implements OfferViewerInterface. A test should check four things. The view is reused inside the viewer's window. No new post goes out. The map entry is gone. A later pageReady or the hold timeout does not destroy the view that is on screen.